Several queries generated by the data access layer come out wrong. JSON null values are inserted as empty strings rather than SQL NULL. Long values get a trailing "L" that the database rejects, and Date values in where-clause conditions are not quoted. Selective message-status updates ignore the selective criteria in their where clause. Count queries break when the SQL holds more than one asterisk. Deleting messages can report success even though an earlier step failed. The generated SQL needs to be valid and faithful to the caller's intent, because these errors cause failed statements, wrong rows updated, and misleading return values.

These are all separate flaws in how SQL strings are put together, so I fix each where it happens. In the multi-row insert, a key whose JSON value is null writes '' into the values list. That turns a missing value into an empty string, and a numeric or date column may not even accept it, so it should write null. In the condition helper and in the set-clause builder, a Long becomes its value followed by "L". That is a Java literal suffix, not SQL, so a plain number is right. The condition helper also writes a Date without quotes, while the set-clause builder already wraps dates in single quotes, so I quote it the same way.

In the message-status update, "messageid" goes into filter and condition is computed before the selective block. When selective is non-null, that block replaces filter with a new map built from a MessageStatus holding the selective fields. Because condition was already computed, those fields never reach the where clause. The fix is to add messageIds and compute condition after that block. When selective is null, the result is the same as now. When it is set, the where clause combines the selective criteria with the message ids.

In the delete path, the last executeSQL overwrites ret. Any failure recorded earlier in ret is lost, so I AND the final returncode check with the existing ret. The count helper turns the query into a count by replacing "*", but String.replace replaces every asterisk, including any later in the statement. replaceFirst with an escaped pattern changes only the select list, which I assume comes first. Tests should check that a null JSON field inserts NULL, that Long and Date filter values produce valid literals, and that a selective update only touches rows matching both the ids and the criteria. They should also check that an earlier delete failure gives false, and that counting a query with a second asterisk still works.